WelcomeActivity has four static accessors that all return the same activity field: getActivity, getHostActivity, getHostActivityRef and getContextActivity. Callbacks pick among them at random, which makes the code harder to read and maintain. There should be a single accessor that all callers use.

Right now WelcomeActivity exposes getActivity, getHostActivity, getHostActivityRef and getContextActivity. Each one just returns a.activity. The welcome callbacks each call a different one. WelcomeNextCallback uses getHostActivityRef, WelcomeSplashAdCallback uses getContextActivity, and WelcomePermissionCallback uses getActivity. The same redundancy shows up in other activities and in MallDatasFragment, so I'm cleaning them up together. Since getHostActivity already exists on each of these classes, I'll keep that name and delete the duplicates instead of adding a new one.

The catch is that deleting a static method breaks every remaining caller, so every call site has to move to getHostActivity at the same time. Here that means the three welcome callbacks and the listeners and runnables attached to the other activities. A project-wide search should confirm nothing else still references the removed names. Nothing changes at runtime because every accessor returned the same field. The real check is that the project compiles and the splash flow still gets the same activity instance.